The want-to-buy detail screen, and several sibling list screens, call the pull-to-refresh layout, the HTTP request and response classes, and the header-wrapping list adapter through one-letter names such as h, d, g, l, b(), C(true) and f(). Nobody can tell which call enables load-more, which one finishes a refresh, or which callback is the success handler. I want these screens to use the libraries' documented, readable API names, with exactly the same behaviour: paging, refresh, load-more, header and error handling. That way the code can be reviewed and changed safely.

Right now this activity holds its refresh layout as a field of type h and casts findViewById to h. It registers the pull-down listener with b(new d(){ a_(h) }) and the load-more listener with b(new com.scwang.smartrefresh.layout.c.b(){ a(h) }). It installs the ball-pulse footer through yet another b(...). It toggles load-more with C(true) or C(false), turns off pull-to-refresh with B(false), and ends both animations with B() and A(). The network side is just as opaque. The request type is com.yanzhenjie.nohttp.rest.h and parameters go in through a(...) and c(...). The callback is g<String>, with overloaded a and b methods, and the body is read through response.f(). The header wrapper is com.zhy.a.a.c.b, and a(headView) attaches the header.

The real problem is that the meaning of each call depends on argument types and on memory. b(...) is called three times for three unrelated things: the refresh listener, the load-more listener and the footer. The start, success, failure and finish callbacks differ only by arity and by a vs b. B(false) and B() do unrelated things. That is how mistakes creep in. Someone could easily confuse finishing a refresh with disabling refresh, or the failure handler with the finish handler. So I want every reference to use the libraries' public names: RefreshLayout, OnRefreshListener, OnLoadmoreListener, setRefreshFooter, setEnableRefresh, setEnableLoadmore, finishRefresh and finishLoadmore. On the network side that means Request with add, OnResponseListener with onStart, onSucceed, onFailed and onFinish, and Response.get(). The adapter becomes HeaderAndFooterWrapper with addHeaderView.

I could leave the names alone and add comments, or hide the calls behind a small helper in this project. Comments drift and do not stop a wrong overload from compiling. A helper would add a layer that every screen must learn, and it would still wrap the same unclear calls. Using the names the libraries already expose is the smallest change, and it makes the code match their documentation. I keep the mapping strictly one to one, so that no behaviour changes along the way.

A few points need care. The request parameters were set through two different methods: a for the integer rows and p, and c for the string brand_id and bill_sn. Both become add, so I must make sure overload resolution still picks the int overload for 10 and page and the String overload for the others. In the listeners, the outer field has to stay qualified as WantBuyDetailActivity.this.refreshLayout, because the callback parameter shadows it. The failure handler of the list request must still call setupBackListener, so a failed load still ends the refresh and load-more animations. The header wrapper stays a raw field type with a diamond at construction, as before.

This screen is not alone. SearchResultActivity, WishListActivity, OrderNoPayFragment and probably other list screens use the same one-letter references, and they need the same renaming in imports, field types, casts, listener classes and callbacks. The compresshelper import becomes StringUtil in one of them. I still need to check the build configuration to confirm that the library versions in use expose these readable names.

Since the intent is zero behaviour change, the project must first compile against the named API. After that, a check on the device or in an instrumented test should confirm the behaviour. Pull-down must re-enable load-more and reload from the first page. Reaching page == totalPages must disable load-more. Load-more must request the page that showList advanced to. A failed request must still finish both refresh and load-more. The header view must appear above the list, and the detail header request must still send bill_sn.